RoundedCornersView draws its shadow much larger than the elevation set in layout XML, and the gap grows on higher-density screens. The view's elevation should match the value given in the layout, just like a standard view with the same elevation. Today the look is inconsistent across devices.

In RoundedCornersView the elevation attribute is read and passed to setElevation through the dp() extension. The existing comment already admits the attribute comes back in pixels. So running it through dp() scales it a second time, which multiplies by density twice. That is why the shadow looks too heavy, and worse on denser screens. The fix is to hand the pixel value straight to setElevation and drop the dp conversion. I could instead read the attribute as a raw float and keep dp(). But the attribute is probably declared as a dimension, so the system already resolves units. Converting once, the way the framework does, is the simpler choice.

The dp import likely has no other use in this file, so I'll drop it, after checking it is unused. The comment also needs rewording so it no longer describes double scaling. The fill colour, the background shape and the API 28 shadow-colour branch stay untouched. A test should inflate the view with a known elevation in dp and check that its elevation equals that value times density once, not density squared.